Several local variables across the app have vague or misleading names, such as `b`, `body1`, `test`, `str`, and `weChatBean` for a login response. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the Application class, the APK install path stores `canRequestPackageInstalls()` in a one-letter boolean `b` and tests it on the next line. I can inline the call into the `if`, because nothing else reads `b`. The crash upload builds a `RequestBody` named `body1`, which suggests a second body that doesn't exist, so I'm renaming it `body`. The same `body1` pattern appears in the version-check service and the upload presenter. Other unclear names follow the same idea: `weChatBean` in the login handler holds a `LoginBean`, `test` in the fragment holds the withdraw limit, and `fa` is a failure message.

This is a readability pass only. Every request, URL, media type and condition stays identical. Renaming `getCreateTime2` to `getCreateTime` in the presenter needs a check that no other `getCreateTime` overload or caller conflicts. There's no new behaviour to test, so the existing flows just need to compile and run: install prompt, crash upload, version check, ticket upload, and login.